The javadoc for the test server no longer matches how sign-in works. The class comment says sign-in goes through AuthTask.login, and the signIn comment says the login stops after caching the user because the SQLCipher library won't load under Robolectric. Sign-in now runs the whole flow, so test authors are misled. The comments should describe the actual behaviour and the test configuration it needs.

The class javadoc says signIn goes through AuthTask.login. The signIn javadoc names loginAndRegister instead. It then says the answer carries password_security 0 with no password level, so the login stops after caching the user and never reaches the dispatcher's loginSuccess, which would open a SQLCipher database. Neither comment matches the real flow any more. Sign-in now calls loginAndRegister the way the login screen does, and the server answers with the staff and a token of the form "userId@token". The user's database opens on DbHelper's plain-SQLite branch, every task syncs against the canned answers, and the IM client connects with that token.

So I'm rewriting both comments. The class comment will say that tests run on RceApp, which does its own start: MMKV, caches and the kit's tasks. Its sync against the fixed app server fails at once, and after that start() points the data layer at this server. The signIn comment has to tell callers to annotate their tests with ShadowDbHelper and the instrumented db package, or the database won't open. The password_security argument still defaults to 0. The change is only to documentation, so there is no behaviour for a test to pin down.